When sharing a photo fails, for example because the image cannot be written for upload or the provider reports an error, the progress dialog stays on screen forever and the user is stuck. A failed, cancelled or empty upload should close the dialog just as a successful one does.

Today the sharing screen in AndroidTwitterSample1 shows mDialog as soon as picUrl is set. As its comment says, only the upload's report back through onExecute dismisses it. When BitmapFactory.decodeFile gives no bitmap, nothing is uploaded and the dialog is never dismissed. The same holds when the auth listener gets onError, onCancel or onBack, and when UploadImageListener gets onError. I'll dismiss in each of those paths, plus an else branch for the missing-bitmap case. I won't use one blanket finally-style dismiss, because the upload reports back asynchronously and that would close the dialog while real work is still running. Calling dismiss on a dialog that is already gone should be harmless.

The test in MenuClassTest needs a real failure path. I'll create a plain file named "socialauth" in the cache dir, so the image probably can't be written under socialauth/. Then I pick a photo through shareBtn. The outcome may arrive off the main thread, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.